BindPhoneActivity has several private methods whose names say nothing about what they do. checkClipboard wires the input watchers and focus listeners. loadGlobalAd fetches the picture-code setting. isFirstOpenToday sets the title and prompt texts for the bind type. saveFirstOpenDate sends the SMS code when no picture code is needed. These names send anyone reading or debugging the bind-phone flow looking for clipboard, ad or first-open logic that isn't there. The methods and the comments that mention them should be renamed to describe what they actually do. Behaviour must not change.

Today onBaseSettingSucceed, on success, unregisters itself from SettingManager, sets the phone field filters, and then calls three methods in order: checkClipboard, loadGlobalAd, isFirstOpenToday. Their doc comments tell a different story from their names. checkClipboard adds TextWatchers to edit_phone and other fields, wires focus listeners and the manager row click, then puts the send button into state 1. loadGlobalAd creates verifyCodeRequester if needed, requests the picture-code setting, sets picCodeState, and installs a retry listener on failure. isFirstOpenToday sets tvTitle and the prefix label according to bindType and nationalEnabled. saveFirstOpenDate reads tv_phone_title and edit_check and sends the SMS request when picCodeState is 0.

The problem is purely naming. None of these methods touches the clipboard, ads or dates. Because the names describe none of this, the comments elsewhere that cite them, the unregister note, the retry note and the doc comment on sendSmsCodeWithPicCode, read as if they refer to unrelated features. sendSmsCodeWithPicCode already has an honest name, and its sibling without the picture code should match it.

I'll choose names from each method's body: setupInputListeners, loadPicCodeSetting, setupBindTypeTexts and sendSmsCode. sendSmsCode pairs naturally with sendSmsCodeWithPicCode. I could instead fold these bodies into onBaseSettingSucceed or restructure the flow, but that would make a rename harder to review, and the comments stress ordering constraints. The text setup must run after the national block. The listener setup must run only once because it stacks watchers. So I'm keeping each method intact and in the same call order and changing only the identifiers and the comments that mention them.

Every reference has to move with the rename. These are the three calls in onBaseSettingSucceed, the declarations, and the two failure-retry click listeners inside loadPicCodeSetting, one in the non-success branch and one in onError. The comment above the first retry listener names the method too. The click handler's picCodeState == 0 branch calls the plain send path. The doc comment on sendSmsCodeWithPicCode mentions the plain send path. The comment before unregisterListener names the watcher-adding method. All are private, so nothing outside the class should call them. Reflection or a string lookup by method name seems unlikely for private helpers, but it's worth a quick project-wide search for the old names before finishing.

The edge cases are the ordering and single-run properties. Calling setupInputListeners twice would still duplicate watchers. The unregister-first guard stays as the protection. setupBindTypeTexts must still run after the national block so the nationalEnabled check on the prefix label sees the right value. I keep loadPicCodeSetting before setupBindTypeTexts, the same order as now. The retry path must call the renamed loader, or it would fail to compile. Since the compiler catches every missed reference, a stale name can't survive silently. Only comments can.

For tests, behaviour should be identical. A useful check drives onBaseSettingSucceed(true). It should confirm that a second settings callback doesn't add a second watcher, that the title and prefix text match bindType and nationalEnabled, and that the picture-code request sets picCodeState. A failed picture-code response should show the failure view, and tapping it should re-issue the request. With picCodeState 0 the send click should reach the plain SMS path, and with a required picture code it should reach sendSmsCodeWithPicCode.